In MenuScreen's page setup, the case for the second instructions page carries a stray inline comment, "Your \"how2play\"", which reads like a leftover personal note. It adds nothing and clutters the switch. The case label should stand on its own like the others, with behaviour unchanged.

In initPage's switch, the ID_INSTRUCTIONS_2 case sets currentPage, replaces messageLines with wrapped controls text at width 190, and prints "how2play executed in initPage". Its label ends with a comment addressed to "Your", which looks like a note left for someone else. The neighbouring case body I can see, the one that wraps the Enebees story text at width 225, has no such comment, so this one stands out. The constant name already says what the page is, so the comment explains nothing.

The fix is only to delete the comment. I'm leaving the case body alone, including the println, even though it is debug output, because removing it would change runtime behaviour and that is out of scope here. Nothing else in the file or project depends on a comment. So no test is needed beyond confirming the code still compiles and the second instructions page renders as before.